The data-binding classes match variable ids against hard-coded numbers such as 3 for handler, 2 for dream and 5 for item. These silently drift whenever the generated id table is renumbered, for example after adding a variable. Bindings should follow the generated ids automatically, so setVariable and change notifications keep working.

Right now ActivityShengXiaoMatchBinding's setVariable treats an incoming id as the handler only when it equals the literal 3. setHandler then calls notifyPropertyChanged(3). The comment above the check even says 3 is "the same variable id that setHandler notifies". So the two sites agree with each other, but neither is tied to the generated BR class. If BR.handler ends up with a different value, callers passing BR.handler get false back and the handler is never set. Observers also hear about the wrong property. The same pattern appears elsewhere: item as 5, dream as 2, classify as 1. Because they share one id space, all of them have to move together.

I'll import com.zalmelio.dream.BR and use BR.handler in both places. I won't introduce a local constant, because that would just move the magic number somewhere else. The comment that mentions 3 should probably be reworded too. A test should call setVariable(BR.handler, activity) and check that it returns true, that the handler gets set, and that a listener gets notified with BR.handler. An unrelated id should still return false.